Several names in the expense screens are misleading. In the expense amount screen, the canvas field is called `form` and the onEnter argument is called `pan`. Code across screens is hard to read and easy to misuse when names don't say what things are. Rename them to match their roles without changing any behaviour.

In this screen the field holding the AmountCanvas is named `form`, even though it is a canvas and not a Form. The onEnter parameter is named `pan`, and it is unclear what that name means. onEnter casts the argument to Expense and loads its dollars and cents into the canvas. getView returns the canvas. run copies the cents and whole part back into the expense, calls finish with it and then clears the field. None of that logic needs to change. I'm renaming the field to `canvas` and the parameter to `input`, the same parameter name I'm using in the other screens' onEnter overrides so they read consistently.

This is a pure rename. The job is to update every use of the field inside the class and make sure nothing outside reads `form` directly. The field is package-visible, so same-package code could reach it, and that still needs a look. Callers don't depend on parameter names, so renaming the onEnter argument affects no one. A test should confirm that entering with an expense shows its amount and that run writes the edited dollars and cents back to that same expense.